Across the app, every `findViewById` result is cast explicitly to its view type, even though the compile SDK's generic `findViewById` infers the type already. Lint flags these as redundant casts. Clean them up so the code reads simply and the warnings go away, without changing behaviour.

In MovieListActivity's setup, the alphabets and movies RecyclerViews are fetched with `(RecyclerView) findViewById(...)`. Now that `findViewById` is generic and returns `<T extends View> T`, the target type of the assignment fixes T, so the cast adds nothing. I'm dropping the casts here and at the same pattern elsewhere: the SongsScreenActivity, VideoListActivity and LyricsActivity views, TamilLyricsFragment, and the view holders in the adapters. In CreateAdView, the `LinearLayout` cast only served to call `setVisibility`, which exists on View. So the bare call works there too.

The runtime behaviour shouldn't change. The generic version still gets a checked cast when the value is assigned, so a wrong view type still fails with a ClassCastException, just as before. This relies on the compile SDK and support library providing the generic signature, which is probably already true given the lint warning. A test only needs to confirm that MovieListActivity still inflates both lists and sets their adapters.